The frost diamond ore's placement filter checks whether a target block matches either of two allowed blocks. It does this by taking each block's default state and then asking that state for its block. The round trip adds nothing. I want the check to compare the blocks directly so it reads plainly. The fire diamond ore uses the same pattern and should get the same cleanup.

Inside the replaceable-block predicate in FrostDiamondOreBlock, each candidate's block is compared with Blocks.field_150348_b.func_176223_P().func_177230_c(), and the same form is used for Blocks.field_150482_ag. The comment says any state of the two listed blocks may be replaced, so the comparison is by block identity. Turning a block into its default state and back yields the same block. The reference comparison therefore means exactly the same thing as comparing against Blocks.field_150348_b itself. The extra calls only add noise and make a reader wonder whether state matters.

I'm keeping the `==` comparison on blockAt.func_177230_c(), so every state still matches. I'm not switching to comparing whole states, because that would wrongly reject non-default states. The ore block, vein size 10 and CountRangeConfig stay as they are. FireDiamondOreBlock gets the same edit for its two blocks. A test should confirm that both listed blocks in any state still pass the predicate and that other blocks fail.